The provider factories, ChatModule_ProvideTokenProviderFactory among them, implement an unclear interface, d.a.a_2, rather than the standard javax.inject.Provider. The factories should implement javax.inject.Provider so that they are readable and any code expecting standard providers can accept them directly.

Right now ChatModule_ProvideTokenProviderFactory implements the raw a_2 from d.a. Its tokenProviderProvider field and constructor parameter are typed a_2<TokenProvider>. Judging by its use, a_2 is probably a provider-style interface with a get() method, but the name says nothing. The same pattern runs through the sibling ChatModule factories and other providers such as ActivityProvider and JsonParserProvider. So this file is one part of a project-wide switch to javax.inject.Provider, not a local rename. I swap the import, the implemented interface, the field type and the constructor parameter type. I keep the raw implements clause, matching the other ChatModule factories, so the get() signature does not change.

Every caller that builds this factory has to pass a javax.inject.Provider<TokenProvider>. Those wiring sites, and the javax.inject dependency on the classpath, still need a look. Compilation is the main check. A test should confirm that get() still returns the delegate's TokenProvider and still rejects null.